When a player flees a team boss battle, the boss phase and battle-stats runtime data should be cleared just as they are when the player loses. Otherwise leftover state from a fled battle can carry into the next boss battle and corrupt its phases or stats.

The team-battle test starts one server and runs `/spawnpokemonbossteam Player village_guard` once for each ending, in the order "lose" then "flee". It pulls the `PHASE_DATA` and `BATTLE_STATS` maps through `runtimeData` and collects the boss entities from the `WildTeamBattleActor`. With "flee" last, nothing runs after the flee ending. So if fleeing leaves phase or stats entries behind, no later battle in the same run would ever show it. The probable cause is the flee-ending path in the code that ends battles, which I still need to confirm and fix so it clears the same entries that a loss clears.

I am reordering the loop to "flee", "lose" rather than adding a third battle. That way the second iteration spawns a fresh boss team right after a flee, on the same player and the same maps, without making the test longer. The edge case to watch is that a loss may leave the player's party fainted. Running it last keeps that from blocking the next spawn. The test should check that both maps hold no entries for the fled battle's bosses once the flee ends, and that the following battle starts cleanly.